The light tool's shadows, blacks and whites sliders each change the wrong tone in the engine. Moving one moves another tone, and reopening the tool shows values under the wrong slider. Each slider should write and read the engine parameter of its own name.

The light tool reaches the engine through the parameter specs. Its shadows slider goes through WhitesEffect (WhitesRawEffect for a raw photo), its blacks slider through ShadowsEffect, and its whites slider through BlacksEffect. Those specs name the engine parameters "Whites", "Shadows" and "Blacks", so each slider lands on a neighbour's parameter. In SettingsStore2, loadValue reads WhitesEffect, so it is really the shadows slider's value, yet its comments call it whites.

I could rewire every call site to the matching object. That touches several tools and their stores, though. Instead I correct the parameter names inside the specs, including the raw "Shadows", and add a comment explaining the mismatched object names. I also fix the comments here to say shadows. Whether blacks and whites have raw specs that need the same fix still needs a look. The test should check that a whites slider at 0.75 puts "Whites" at 50 in the develop effect, and that "Shadows" and "Blacks" stay at 0.